On the manage-online screen, setting up the grid can fail once the list view has been laid out. The gap and corner sizes are read with style resource IDs where dimension resource IDs belong, so the lookup fails or returns the wrong value. The gap and corner width should come from real dimension resources so the grid adapter is built with correct spacing.

In the global-layout callback, OnlineFragmentLayoutListener reads the photo size. It then calls getDimensionPixelSize to get the gap and corner width, and passes both into ManageOnlineFragement before building the SectionGridViewAdapter from the list view's measured width and height. The problem is that both lookups pass R.style IDs, Base_TextAppearance_AppCompat_Body1 and RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. getDimensionPixelSize expects a dimen ID. Given a style ID it probably throws Resources.NotFoundException, or at best resolves to an unrelated value. Either way the adapter never gets usable gap and corner sizes.

The smallest fix keeps the same resource names and points the lookups at the R.dimen namespace. The rest of the callback can stay as it is, including the order of setGap and setCornerWidth before setAdapter. These dimen entries probably don't exist yet under those names, so matching dimen resources need to be declared in the resources with sensible pixel values. The odd names are unclear, but renaming them would spread further than needed. A test should pin down that the layout callback runs without a resource exception. It should also check that getGapSize and getCornerSize return the declared dimension values when the adapter is created.